Several export failures are hidden or misreported today. If the OLAP query task fails, polling treats it as an empty result, and an interrupted wait is swallowed so the poll just goes on. A failed zip is only logged, and the source is still deleted. An unchecked error while publishing probably never moves the task to FAILURE. XLSX output counts each page's reported total instead of the rows it actually wrote, so a missing total puts every page in its own workbook. Each of these should fail clearly, or split output correctly, so users get accurate task states and files.

In `AbstractAsyncQueryDataService`, the polling loop returns the total on SUCCESS and returns 0 on FAILED. A task that failed upstream therefore looks like a valid query with no rows, and the export goes on to produce an empty file. In the waiting branch, an `InterruptedException` from `TimeUnit.SECONDS.sleep` is logged and then dropped. The loop keeps polling even though someone asked the thread to stop. I will throw a `ServiceException` on FAILED. On interrupt, I will restore the interrupt flag with `Thread.currentThread().interrupt()` and throw a `ServiceException` that wraps the cause, so callers and the thread's owner both see the stop.

`AbstractXlsxFileBuilder` starts a new workbook whenever `writedNum % FILE_MAX_RES_SIZE == 0`, and it increases `writedNum` by the page's reported total. If that total is unset, `writedNum` stays at zero, so every page opens a fresh `_N` file. The cause is counting the wrong thing. I will add the size of `getWritingDataModel().getExportDatas()` after each write. I will also compare with `writedNum >= i * FILE_MAX_RES_SIZE` instead of relying on an exact multiple. Pages rarely land exactly on a multiple, and with the `>=` check a full file still rolls over before the next page. I will also wrap the loop in a try, probably so the open writer gets closed when a page fails. The CSV builder gets the same wrapping around its header and content writes.

`DefaultCompressFileServiceImpl` catches `IOException`, logs it and carries on, and the source is deleted afterwards in every case. A broken archive therefore destroys the only good copy. I will rethrow as `ServiceException` so the source is kept. I will also call `zipOutput.finish()` inside the try. The archive's directory is then written there, and an error at that point fails the compression instead of disappearing in `closeQuietly`. While I am in this class, I will build entry names with "/" instead of `File.separator`, because zip entry names use forward slashes on every platform.

The publish path probably lets an unchecked exception escape whatever moves the task record to FAILURE. That code is in another file and I still need to check exactly where it catches exceptions. The requirement is that a `RuntimeException` from a `PublishFileService` ends with the recorded statuses DOING then FAILURE.

In the tests, the publish-service factory in the export tests will return a service that throws `IllegalStateException` for HDFS. A zipped template switched to HDFS should then record exactly DOING and FAILURE. For the workbook split, I will override `queryExportData` with an iterator of two one-row pages that never set a total, and assert that the directory holds only `dirName_1.xlsx`. For polling, I will run a local `HttpServer` and point `platform.rest.url` at it, restoring the old value in a finally block. With status "failed", `asyncQueryData` must throw. With status "running", I will wait until the poller thread reaches TIMED_WAITING, interrupt it, and assert that it throws and ends within the join timeout. The support tests need a case where the zip target sits inside the source file. That archive cannot be created, so compress must throw and the source must still exist.

Edge cases include an empty directory, which is still kept as a single entry ending in "/". The header-only output when the iterator is empty is also worth keeping in mind. The first XLSX writer is created before the loop, with `i` counting files, so the `>=` check has to line up with that starting value.